The map tests reach the castle panel, march window, speed-up, watchtower, monster camp and teleport buttons by pressing them directly. They probably pass even when a button lies outside the screen, where no player could reach it. Panels near the top of the map may spill off-screen, and the tests would not notice. The tests should press each button the way a user does, by tapping its point on the screen, and should fail when that point is off-screen. They should still check the same outcomes: scouting, marching, speeding up, recalling, the watchtower report, the monster challenge and teleporting.

Today the map tests open panels by tapping fixed screen points such as 660 156 or 513 112, then call `pressFor` with a listener's simple name. That presses the matching actor directly. I expect it does not care where the actor sits, so a button pushed outside the screen by a panel near the top edge still gets pressed. The tests then prove the listener works, but not that a user could reach the button. The Driver already has `tap(Actor)`, which taps the screen point at the actor's middle and requires that point to be on screen. I want a name-based helper that finds the first shown actor serving the listener and taps it that way. It should throw "nothing shown for" the name when nothing matches, the same as `pressFor` does.

Tapping honestly means the panels must actually fit on the screen. The neighbour castle at 102,100 sits high on the map. Its panel, opened at 660 156, probably reaches past the top edge. I will pan the map down by a tenth of the screen, dragging from 400,150 to 400,250, and then tap the castle where it now lies, at 680 260. Three tests open this panel, so I will put the pan and the tap in one static helper instead of repeating the coordinates. `noMoreMarchesThanTheLimit` runs after `marching`, which has already panned, so it only needs the new tap point 680 260 and no second drag.

The recall test runs after `marching`, so the map is still panned. It taps the march at 400 190, so I will first drag back up from 400,250 to 400,150 to put the march where that tap expects it. The army profile panel that opens there has no placement yet, and its buttons lie at x -119..119. An honest tap on them would land partly off-screen. I will keep `pressFor` for `ArmyProfileListener` and add a comment with the reason. Moving that panel on screen is a separate fix, and tapping its buttons now would only produce a failure that tells us nothing new.

The teleport test opens an empty tile at 513 112, which is probably high enough that its panel clips in the same way. I will use a lower tile, at 513 300, instead of panning. The Lord's new place then becomes (101.102) instead of (101.98), and the assertion has to follow. The HUD shield tap at 513 112 in the other tests stays as it is, since it hits a HUD button, not a map tile.

All other `pressFor` calls move to the tapping helper: the march listeners, `SendTroopsClickListener`, the speed-up chain, `WatchReportsButtonListener` and `CountdownClickListener`. In the action jobs tests, `pressOn` also calls `d.press`, so I will switch it to `d.tap` for the same reason. I should check that none of those buttons are hidden behind another actor. A real tap would then hit the wrong thing and fail in a confusing way.

The tests themselves are the thing to pin down. Each existing assertion, save the recall's, should now hold with the button reached by a real tap at its on-screen middle. That covers the panel text "900, No guild, Local, Raider, (102.100)", the march's "heading to" and "Marching to" lines, "Incoming attack", "Not enough stamina." and "No more marches can be sent now.". If a future layout change pushes one of these buttons off-screen, the test should fail at the tap rather than pass quietly.